EditTextFormBinding2 is wired to R.layout.layout_edit_text_form in its inflate and bind paths. It needs to be wired to R.layout.act_select_person instead. Inflating through this binding should produce the person-selection layout, and binding a view should accept a root from that layout. As long as the binding points at the old layout, screens that use it get the wrong layout or a failed bind.

Today EditTextFormBinding2 passes R.layout.layout_edit_text_form in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal: the one taking root and attachToRoot, and the detached one with a null root and attachToRoot false. The bind(View, Object) overload passes it to ViewDataBinding.bind. The bind lookup is keyed on that layout id, as its comment says, so a view inflated from act_select_person probably would not resolve to this binding.

I'll point all three call sites at R.layout.act_select_person together. If I moved only the inflate paths, inflate and bind would disagree and the cast in bind could fail. Other bindings are being retargeted in the same way, for example MoneyFormBinding3, ContentFormBinding and ImageGridBinding2, so this is probably one consistent remapping. I'll keep the existing comments about null root and attachToRoot, since that behaviour doesn't change. The bind comment still names layout_edit_text_form and probably needs rewording. I still need to check that act_select_person exists and has the views the binding fields expect. A test should inflate through EditTextFormBinding2 and confirm that bind on the resulting root returns an EditTextFormBinding2.